Several list screens pass raw integers such as 1 and 2 to the adapters' load-animation setting. Nobody reading those calls can tell which animation each screen gets. The calls should name the intended effect, fade-in or scale-in, so the intent is clear and easy to keep consistent, with no change in behavior.

In this fragment, both the scene grid and the home device list call openLoadAnimation(1) on their BaseQuickAdapter subclasses. The other screens do the same with 1 or 2. The number alone says nothing about the animation, so anyone adjusting a screen has to look up the library's mapping. That is the only problem here: readability and the risk of picking the wrong value.

BaseQuickAdapter already exposes named constants for these effects, so I'll pass them and not define local ones. I'm assuming ALPHAIN is 1 and SCALEIN is 2. That is worth a quick look at the library version we use, because the change must keep every animation exactly as it is. This fragment uses ALPHAIN for both adapters. The other screens get ALPHAIN or SCALEIN to match their old values. The file probably needs a BaseQuickAdapter import if it doesn't already have one. There is nothing meaningful to unit-test. A compile plus a visual check that each list still animates the same way is enough.